JobDocumentItem and many other composable lambda classes implement the unclear interface fKHwz5eNUd.OC1IJML8vv and return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. They should use the standard Kotlin two-argument function type and return the standard Unit value. That way they are readable, interoperate with Compose callers, and stay consistent with each other.

Right now JobDocumentItem declares that it implements fKHwz5eNUd.OC1IJML8vv. Its invoke calls MetaDataPromptKt.jobDocumentContent with the stored DocumentState and the changed flags, then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The invoke takes two arguments and acts as a composable restart lambda, so OC1IJML8vv is probably meant to be Function2 and that returned constant is probably meant to be Unit. Callers that expect a real Function2, such as Compose's restart scope, would not accept it as the code stands. I could add a wrapper or adapter type, but the class already does what Function2 does. Naming the real type is simpler.

I switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rendering call and its argument order stay the same. Sibling classes need the same fix. Examples are RecomposeWithFlags, whose callback field becomes Function1, FormFieldsLambda, and TaskListLambda. Any remaining references to the old names still need a look. A test should check that JobDocumentItem is a Function2 and that invoking it returns Unit.INSTANCE.